The analog block classes (RedundantOutputFbBlock, FbOutputBlock, OutputBlock2, PvisMutingBlock, PsenMlockBlock and others) currently require a concrete BlockManager in their constructors and in cloneBlock. This ties them to a single manager implementation. Blocks should be constructible and clonable against any workspace abstraction the block framework offers. That would let blocks be hosted, cloned and tested outside the full manager, with unchanged behaviour.

RedundantOutputFbBlock has two manager-taking constructors, one with blockId, moduleStartAddress and tags, and one built from table and position byte streams. Both simply forward the manager to RelayBlock. Its cloneBlock override builds a new instance from the streams and hands it, together with the manager, to createGenericOutputBlock. None of this needs anything specific to BlockManager; the parameter is only passed up the chain. The dependency exists because the base classes and the abstract cloneBlock signature declare BlockManager. Since cloneBlock is an override, its parameter type must match the parent's. I cannot retype only this class. The superclass constructors, the abstract cloneBlock, createGenericOutputBlock and every related subclass (FbOutputBlock, OutputBlock2, RedundantOutputBlock, RedundantDiversFbOutputBlock, PvisMutingBlock, PsenMlockBlock) have to move to the BlockWorkspace type at the same time.

I widen the parameter type rather than add overloads. Overloads would double every constructor and leave two cloneBlock signatures that could drift apart. The BlockManager import probably stays for now, since other code in the file may still use it; that needs a look. BlockManager presumably implements BlockWorkspace, so existing callers keep compiling. The constructors that take no manager remain as they are. A test should clone a RedundantOutputFbBlock through a workspace. It should check that the clone's stream bytes match the source, and for the Divers subclass that byte 5 is not forced to 0x20 again during cloning.